The custom pull-to-refresh header reads the indicator's current and last positions, and whether the frame is in pull-to-refresh mode, through methods with unclear one-letter names. It should use the pull-to-refresh library's readable API so the header builds against it and is easier to maintain, with unchanged behaviour.

Right now onUIPositionChange takes the current position from mPtrIndicator.k() and the last position from mPtrIndicator.j(), and showReleaseHint calls frame.j() to decide whether to show the release image and text. From how the values are used, k() is probably the current Y position, the indicator's j() the last Y position, and the frame's j() the pull-to-refresh flag. Both classes use the name j() for different things, which makes misreading easy. I will call getCurrentPosY(), getLastPosY() and isPullToRefresh() instead. I am not adding a wrapper or local helper, because the library should already expose these names directly.

The variable types stay the same: currentPos is a float and lastPos an int, so any int return from getCurrentPosY widens without trouble. The comparisons with headerHeight and trigOffset stay as they are. Other headers or handlers in the project probably call the same unclear methods and need the same rename. That still needs a look. A test should confirm two things. First, the release hint still appears only when isPullToRefresh() is false. Second, the prepare state still triggers when currentPos exceeds headerHeight under touch.